When the bundled PDF is copied from assets into the cache for the first time, an I/O error during the copy leaves the asset input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

At present, when the target file does not exist, the adapter opens the asset named by FILENAME and a FileOutputStream on the cache file. It then copies in 1024-byte chunks and closes both streams only after the loop. If open, read or write throws partway, the exception propagates and neither close runs. The same happens if the output stream fails to open after the asset is already open. The file handles stay open until finalization.

I'll wrap both streams in a single try-with-resources. Resources close in reverse order, output first and then the asset, and the close runs even when an exception is thrown. If the second open fails, the first stream is still closed. I prefer this over a hand-written finally with null checks, which is longer and easy to get wrong. The exception still propagates as before, so callers see no difference. One edge case stays open: a failed copy probably leaves a partial file. Because the code only checks file.exists(), a later call would skip the copy and use that partial file. That is a separate issue. A test could inject a failing stream and assert that both streams are closed.